The add-device screen has fallen behind the shared activity base class and listener API, which have been renamed across the project. It still overrides the old lifecycle hooks, imports DeviceView from the old contract package, calls the removed tip and toast helpers, and overrides the old failure callback on LoadListenerImpl. It no longer builds against the current base classes, so the screen is unusable. Bring it onto the current names while keeping what the user sees the same: network-error, duplicate-name and add-success/add-failure messages, the ASCII filter on the name field, and the view setup.

AddDeviceActivity extends TitlebarBaseActivity<ObjectPresenter> and overrides three lifecycle hooks under names the base no longer uses. focusNameInput applies EditTextUtil.applyAsciiFilter to nameEdit. initViewsAndData calls initViews and initViewState. onInit(Bundle) does the intent and state setup, and its comment says it closes instead of restoring after a recreate. The sibling activities I am moving at the same time now use initView, initListener and initData(Bundle), so I map these onto the same set. The view work goes to initView, the input filter to initListener, and the Bundle-taking setup to initData(Bundle). Each body stays as it is. Only the name the base dispatches to changes.

The user messages use three helpers: showTip for the network error, showToast3 for the duplicate-name, add-succeeded and add-failed strings, and showToast for string values. The resource-id variants become showMessage(int), the same call AlarmSettingDetailActivity makes on the current base. Every call site keeps passing the same string resource, so the text the user sees does not change. Calls to showToast(getString(...)) stay as they are. I also repoint the DeviceView import from the deviceadd.contract package to devicemodule.contract. The interface probably moved but kept its shape, and I should check that every method it declares is still implemented here after the renames.

The anonymous LoadListenerImpl subclasses in refreshDeviceList and loadDeviceList override onFailed(Object) and call super.onFailed(o). I rename both the override and the super call to onFailure(Object). If I renamed only the override, the super call would point at a method that no longer exists. Keeping @Override on each one means the compiler catches any signature mismatch. The rest of each failure path stays the same: refreshDeviceList still shows modify_fail and sends -1 to the handler, and loadDeviceList shows add_failed and sends -1. The success branch of loadDeviceList shows add_succeed through showMessage, then adds the name to DeviceManageFragment.deviceNames and switches to read-only mode as before.

I could leave thin wrappers named showTip and showToast3 that forward to showMessage, or keep the old hook names and call them from the new ones. That would keep this file's changes small, but the other migrated activities do not do that, and it would leave two names for each concept. A direct rename matches the rest of the project.

Call order still needs a look. initListener touches nameEdit, which initViews assigns, so the base has to call initView before initListener. Otherwise the filter is applied to null. The SearchOnlineDevActivity comment says field access before initView sees null, which suggests that order is intended, but I should confirm it in the base class. initData(Bundle) reads the intent and may finish the activity, so where it runs relative to view creation also needs checking. The network-check sites in the direct-connect and server branches, and the two submit paths that send -1 to the handler, keep their early returns exactly as they are.

A test should pin down four things. On the direct-connect and server paths with no network, net_error is shown and the handler gets -1 where it did before. A duplicate device name shows devicename_already_exist and returns true. A failed device-list refresh after adding shows add_failed. After startup the name field carries the ASCII filter, which proves the renamed hook actually runs. Beyond that, the file has to compile against the current TitlebarBaseActivity and LoadListenerImpl.